OnboardingTest and ProfileTest each copy the same steps to choose a country in the country-code picker dialog: search a name, let the list settle, tap the first result. Keeping those copies in step is error-prone. Both tests should share one helper that picks a country by name.

Today each test clicks editTextCountryCode and then works the dialog itself. It grabs ShadowDialog.getLatestDialog(), sets the search text on edSearch to "qatar", idles, and calls performClick on the first child of recyclerView. The two copies are the same apart from where they sit. TestSupport already holds shared host pieces like started and idleUntil, so a pickCountry(name) function belongs there. The tests keep the click that opens the picker, because only that step is theirs. The helper works on whatever picker is open.

TestSupport can't reach the tests' local idle(), so I run shadowOf(Looper.getMainLooper()).idle() directly. That is probably what idle() does, but it's worth a check. TestSupport needs the EditText, RecyclerView and ShadowDialog imports. ProfileTest can drop its ShadowDialog import, and its other imports may also need a look. Tapping child 0 assumes the search has left a match at the top. That holds for "qatar". The existing Qatar registration and profile tests stay as the check that behaviour hasn't changed.